The driving report fragment's binding class sets its card icons, indicator backgrounds and several text views through helper calls whose names, f.a_2.b and n0.e_2.e, say nothing about what they do. Sibling binding classes are being moved onto the standard AndroidX drawable and TextView binding calls. This one should match them, so the bindings are readable and the whole project relies on one well-known set of helpers. What each card and text view shows, and when it updates, must not change.

In the rebind method, one block runs only when the mask 0x2000000000L is dirty. Per the existing comment, that happens after the constructor or invalidateAll, never on a single property change. That block loads icons and indicator backgrounds for the primary, secondary, ignoredSnack, quaternary, quinary, speed, time, calories, score, duration, timeCard2 and distanceCard2 cards by calling f.a_2.b with the root context and a resource id. It also sets noteText to a string resource through n0.e_2.e. Four other masked blocks use n0.e_2.e as well: totalRidesNotAvailableText under 0x2400000000L, dateRangeText under 0x2002000000L, rideCountText under 0x3000000000L and titleText under 0x2200000000L. The helper classes are referred to by qualified name rather than imported.

The trouble is readability and consistency, not a visible bug. It is unclear what a_2 or e_2 are meant to be, and a reader has to open them to learn that they resolve a drawable and set a TextView's text. The other bindings I am touching are moving to AppCompatResources.getDrawable and TextViewBindingAdapter.setText, and this class should follow. I am assuming f.a_2.b behaves like AppCompatResources.getDrawable and n0.e_2.e like TextViewBindingAdapter.setText, since every call site has exactly those shapes: context plus id returning a drawable, and view plus CharSequence. I still need to confirm that by looking at their bodies before relying on it.

I could leave the helpers and add explanatory comments, or wrap them in a well-named local method. Neither helps, because the standard calls already have clear names, the data binding runtime already expects them, and a wrapper would add another indirection. Calling the AndroidX classes directly is the smallest change that makes the code self-explanatory. It also matches what the sibling files do, including the change from a_2.b to AppCompatResources.getDrawable in the card action binding.

There are a few edge cases. The strings passed to setText can be null, for example dateRange, titleLabel or comparisonRidesText before the model arrives. TextViewBindingAdapter.setText handles null and skips the update when the text is unchanged, and I need to check that the old helper did the same, so a null doesn't now produce different output or an extra layout pass. AppCompatResources.getDrawable handles vector drawables on older API levels, which matters if any of these ids point to vectors. If the old helper did not, icons could start appearing where they silently failed before, which would be a fix, not a regression. The resource ids, the dirty-flag masks and the pairing of each view with its value all stay exactly as they are.

The file also needs imports for AppCompatResources and androidx.databinding.adapters.TextViewBindingAdapter. The old helpers were used by qualified name here, so there are no imports to remove. After the switch I should search the project for remaining uses of f.a_2, n0.e_2 and resources2.a_2 before deciding whether they can go. I also need to make sure the module declares appcompat and the databinding adapters, which it probably does already since other bindings now use them.

A test should inflate the binding, call executePendingBindings, and check several things: each card receives a non-null icon and, where set, an indicator background; noteText shows its string resource; titleText and dateRangeText show the bound values. It should then change a single property such as dateRange and confirm that only dateRangeText updates, which shows the masks still gate the calls the same way. Binding a null title should leave titleText empty rather than throwing.